Several test classes each carry their own copy of the "pick an item from the navigation drawer" step: open the drawer, perform the menu action, close it, then let the main looper run. The copies have drifted. They wait for the screen change in different ways, and one test class calls into another's copy. That means drawer navigation can settle differently depending on which test runs it. I want one shared way for every test to pick a drawer item. It should wait long enough for the new screen to be in place and hand back what the drawer opened.

In the gadgets tests, a package-private static `drawer(main, item)` does the navigation. It finds `R.id.drawer_layout` and opens it without animation. It performs the menu action on the `NavigationView` in `R.id.nav_view`, closes the drawer without animation, and then calls `ShadowLooper.idleMainLooper()`. The notifications tests have an `openDrawerItem` that does the same first three steps but ends with `advance(0)`. The station tests' `show` adds a visibility check, ends with `settle(300)`, and reads the fragment in `R.id.container`. The background tests borrow the notifications version through `NotificationsTest.openDrawerItem`. So there are four call paths and three different ways of waiting. They agree on one thing only: the screen changes once the drawer has closed.

The cause of the drift is that the step lives in the test classes instead of the common base, `AppTest`. Every class that needed it either copied it or reached sideways into a sibling class. Idling the looper once, or advancing by zero, probably covers what the current screens post right away. That may stop being true once a screen posts something delayed. The station version's `settle(300)` waits the longest of the three, so it is the safest choice to make the common behaviour.

I'll put a single protected static `openDrawerItem(MainActivityCloud, int)` in `AppTest`. It opens the drawer, performs the item, closes the drawer and calls `settle(300)`. It then returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. Returning the fragment lets `show` in the station tests shrink to its visibility assertion plus `openDrawerItem(main, item).getView()`. Callers that only navigate can ignore the return value. I considered keeping the gadgets helper and making the others call it, but it lives in a leaf test class like the notifications copy does. That would only move the sideways dependency somewhere else. The base class is where `openOnlineIplace`, `settle` and `idleFor` already live, so the helper belongs there.

In this class, that means deleting `drawer` and switching every call to the inherited `openDrawerItem`. This covers the settings and home hops in the grouping tests, the favorites round-trip, and the move to favorites in the star test. Once `drawer` is gone, the imports for `GravityCompat`, `DrawerLayout` and `NavigationView` are unused and come out. `ShadowLooper` may still be used elsewhere in the file, so I'll check before touching that import. Elsewhere, the notifications copy and its drawer imports go. The background test calls the inherited method directly. The station tests lose their `DrawerLayout` and `GravityCompat` imports but keep `NavigationView` for the visibility check.

One edge case: the gadgets tests used to wait only for the looper to go idle, and now they wait for the longer `settle(300)`. A longer wait should only let more pending work finish before the assertions run. Even so, I'll re-run the collapse test: the type header is collapsed, then the test navigates to favorites and back, and the row must still read `View.GONE`. Extra settling should not reset that state, but it is exactly the kind of assertion that a timing change could expose. The other edge case is the return value. `findFragmentById(R.id.container)` could be null if an item doesn't replace the container fragment. The station tests dereference it, but they only pass visible items that show screens.

The existing assertions already pin down the behaviour. "Favoritos" as the title, the favorites name order, the empty gadget list under widget grouping, and the widget view changing after `nav_go_to_menu` all have to keep passing through the shared helper. None of them should need a changed expectation. If one does, the old waits were covering up a real timing dependency, and that needs its own look.